The spinner-filling helpers in ConfigureActivity use misleading local names. The array that holds each row's display string is called textView, though it is a plain String array and not a view. The local ArrayAdapter is called mAdapter, which by project convention marks a member field, so readers think state lives on the activity when it does not. Both names appear in all three helpers. We want these locals renamed to say what they are, matching the same cleanup in sibling activities, with no change to what the spinners display or how they behave.

Each of the three helpers checks that the spinner and the list are non-null. It then builds a String array sized to the list and fills it. The first helper uses each element's toString(). The second treats values as seconds: 0 becomes the "never" string, and any other value becomes the value divided by 60 followed by the minute string. The third copies the strings straight in. Each helper then wraps the array in an ArrayAdapter using R.layout.configuredropdown for both the item and the drop-down view, sets the adapter on the spinner, and enables the spinner. The trouble is only in naming. textView suggests a widget, and the m prefix on mAdapter suggests a field. The adapter is created fresh inside each call and handed straight to the spinner, so it is a local.

I considered a bigger cleanup: merge the three near-identical tails into one helper that takes a String array, or hoist the adapter into a real field. Either would change structure in a pass that should only touch names, and it would make this cleanup harder to review next to the matching one in ConfigureActivity2, which uses the same labels/adapter pattern with an extra empty-list branch. So I keep each method's shape. I rename textView to labels and mAdapter to adapter, and change no behaviour.

The risks are small. I have to rename every use inside each method, including the array passed to the ArrayAdapter constructor, the object that setDropDownViewResource is called on, and the argument passed to setAdapter. A missed one is a compile error, not a silent bug. I should also check that no field named labels or adapter exists on ConfigureActivity. A local of that name would shadow it, and any later code that expects the field would quietly read the local instead. That still needs a look across the whole class. The comment about seconds and minutes stays as it is, since it describes values, not names.

There is no new behaviour to test. A check that the build succeeds, plus an existing UI test, if there is one, that opens the configure screen and reads the spinner rows, should show unchanged labels. For example, 300 should still show "5" with the minute text, and 0 should still show "never". Other files in the same sweep get similar renames, so they are best reviewed together for consistent naming.